Several tests that run against the stub backend each build their own Retrofit client for the courier API in the same way. Each one issues a courier access token from the stub Keycloak, adds an interceptor that sets a Bearer Authorization header, points at the courier host and adds a kotlinx JSON converter. The analytics test, the BDUI engine test, the schedule backend test and the communications tests all repeat this boilerplate, and their JSON settings vary a little. I want a test to get a signed-in courier API for any Retrofit interface in one short call on the stub server. That would shrink the tests and keep the client setup in one place.

In CourierAnalyticsTest, the sync part of the test opens a StubServer. It then takes the access_token from server.keycloak.issueTokens("courier") and builds a Retrofit against Hosts.courierUrl with an OkHttpClient that adds the Bearer header. It uses the test's own json as the converter factory and creates AnalyticsApi, which is handed to AnalyticsRemoteRepositoryImpl. BDUIEngineTest, ScheduleBackendTest (through its private api(server, type) helper) and CommunicationsGraph do the same thing almost word for word. This duplication is the whole problem.

I plan to use a reified extension on StubServer from the shared testing package, called as server.api<AnalyticsApi>(). Each call site then drops the Hosts, OkHttp, Retrofit and converter imports that only served this setup. The test keeps its jsonPrimitive and Json imports, because other assertions in the file probably still use them. A shared extension is better than copying ScheduleBackendTest's private helper, which takes a Class<T> and lives in one test class. The reified form also lets CommunicationsGraph write val api: CommunicationsApi = server.api() with the type inferred.

One edge case is JSON leniency. The per-test clients used different converters: ScheduleBackendTest used Json { ignoreUnknownKeys = true }, while the others passed their local json. The shared helper has to decode at least as leniently as the strictest caller needs, so I need to check which Json it uses. CommunicationsGraph also exposed a retrofit property, and I should check that no other code still reads it before dropping it. The analytics test should still pass unchanged, showing that events stored locally reach the stub backend through AnalyticsRemoteRepositoryImpl with authorization applied.